When the error-message builder in Message handles a CORBA failure (COMM_FAILURE, NO_IMPLEMENT, UNKNOWN, MARSHAL) or one of the listed agent exception codes, it assumes a service tree item is always present. If there is none, building the message throws a NullPointerException, and the user never sees the real error. The message should still be produced in that case, using the non-OLAP variant. Also, an agent exception matching the listed codes should get only that message and not fall through to the code 20000 check.

Each exception branch picks message arguments based on `serviceTreeItem.isOLAPServer()`: "00302"/"00308" for OLAP and "00301"/"00307" otherwise for COMM_FAILURE, and a similar split for NO_IMPLEMENT, UNKNOWN and MARSHAL. The agent-exception block picks "00304" or "00303" for its listed codes, 1061 among them. None of these calls check `serviceTreeItem` first. When the error comes from a context with no tree item selected, which probably happens for connection failures before any item is resolved, the code throws a NullPointerException while reporting an error, and the original failure is lost.

The smallest fix is to short-circuit each condition with `serviceTreeItem != null &&`, so a null item falls into the existing else branch and gets the non-OLAP arguments. I thought about checking null once and returning a generic message, but that would throw away the specific per-exception texts that still make sense without a tree item. Defaulting to the non-OLAP wording is a reasonable guess and keeps `serverItemName` in the message. I am not changing `serverItemName`; whether it can be null here still needs a look.

Next to the agent-code block, `if (lAgentException.e == 20000)` is a separate `if`, not chained. An exception code can only equal one value, so the listed codes and 20000 don't overlap in practice, but making it `else if` states that the cases are exclusive and skips a pointless second test. Tests should pin down that each of the four CORBA exception types and an agent code such as 1061, with a null tree item, return the non-OLAP message and don't throw. They should also check that an OLAP item still gets the "00302"/"00304" variants, and that code 20000 still builds its privilege-based message.